The game lobby view model doesn't fit the rest of the game screens. Its subjects are pushed and read through short, unclear calls instead of the emit-and-read calls that the sibling game view models use. Its category list names values that don't match the filter's sort choices (all, new, hot, favourite). The empty-state check is also called in a different form from the one available. The lobby should build and behave as it does now, using the same subject and category vocabulary as its neighbours.

Right now GameLobbyViewModel emits with `f(...)` and reads with `k()` on its subjects. It seeds the category subject with GameCategory.NEW, HOT and FAVORITE, and it checks emptiness with `list.updateEmptyState()`. The logic is fine. The names are the problem. The companion GameNavigationViewModel is moving to `onNext` and `.value` for exactly the same provider checks. The category enum defines ALL, NEW_GAME, HOT_GAME and FAVOURITE, so these references won't line up. I'll make the lobby speak that vocabulary rather than adding aliases or wrappers for the short names. An alias layer would keep two spellings alive across the game module.

Behaviour has to stay identical. In checkLoginRequirement, loading is set true first. isWalletLoginRequired is then true only when the provider is neither directLogin nor requiredAuth and its wallet is not "abs_wallet". A null provider passes every check, so the result is true, which mirrors the order navigateToGame uses to pick AllGameFragment. In loadGameList the emission order stays the same: selectedPosition to -1, then a reset event, login-required false, loading false, and an empty GameProvider. The list is looked up in sessionManager.gameTypes by the selected type's key. A missing type or an unknown key gives null, and the `?: arrayListOf()` fallback turns that into an empty list. The emptiness check becomes `updateEmptyState(list)`. That is probably a member taking a nullable list, and I still need to confirm it exists with that signature and returns whether to publish.

Other game view models change alongside this, so the shared subject helpers need a check too. A test should pin down three things. First, checkLoginRequirement with no provider emits true, and with a directLogin, requiredAuth or "abs_wallet" provider it emits false. Second, loadGameList with an unknown type key publishes an empty list when the empty-state check allows it. Third, the initial category list is ALL, NEW_GAME, HOT_GAME, FAVOURITE in that order.